The monthly targets tab under a product shows piece plan and actual with trailing zeros, such as "40.0000" and "0.0000", which clutters the table. The turnover percent should be a plain whole number, like the piece percent. Users want clean numbers at a glance.

The adapter fills pcsPlan and pcsActual with String.valueOf on the getters. That prints the stored scale, so 40 becomes "40.0000" and zero becomes "0.0000". Turnover figures already go through TextUtils.formatPrice, so the right move is to send the piece counts through a matching helper, TextUtils.formatDecimal, rather than trimming strings in the adapter. I still need to check that it drops zeros that carry no meaning and keeps real fractions. For turnoverActualPercent I take the int value of the zero-scale number and print it with String.valueOf. That matches how the piece percent is shown, as Math.round of a whole percent.

The sales fragment now gets a column header row. That moves the data rows in the list to positions 1 and 2, and an SKU with no sales now counts 1, which is just the header. The test should pin the January row as "1.2024 40 50 125 12,500.00 125", including the turnover percent, and the February row as "2.2024 0 0". The colour checks should stay as they are.